The login tests compare dialog and toast texts against Chinese string literals typed directly into the source. Whether those comparisons hold depends on the source encoding the compiler uses, so a build configured with a different encoding can fail on text that is actually correct. The expected messages should come out the same no matter how the file is compiled.

LoginTest checks several user-facing Chinese messages: the download-failure dialog text, and the toasts for an empty user name, an empty password and an unsupported teacher account. All of them are written as raw non-ASCII literals. If the toolchain reads the file in anything other than the encoding it was saved in, those literals become different characters and assertEquals or awaitToast fails even though the app is fine. I plan to write these expected strings as Java Unicode escapes. The escapes are pure ASCII and come out as the intended characters under any source encoding, so the test stops depending on the build setup. The other option would be to pin the compiler encoding in the build configuration. That stays invisible in the test itself and still breaks on any tool that ignores it.

The assertions themselves stay the same: same calls, same order, same buttons and views. Only how the expected text is spelled changes. The "密码错误" toast check stays a literal for now. It probably deserves the same treatment, and I still need to look at why it differs. Each escaped string has to match the app's resource text exactly, including the full-width comma in the teacher message. Running the test under a non-UTF-8 source encoding is the way to confirm these checks still pass.